Event's equals, hashCode and toString refer to the priority constant through CacheKey instead of Priority. That is the wrong type for an event's priority, and it probably keeps the class from compiling. They should use the Priority type, with behaviour otherwise unchanged.

In Event, equals compares payloads and then ANDs in VERY_LOW equalling itself. hashCode mixes the payload hash with VERY_LOW's hash. toString prints VERY_LOW as the priority. All three qualify the constant as CacheKey.VERY_LOW. The class comments say the priority is always VERY_LOW, so the constant belongs to the priority type. CacheKey looks like a wrong reference that probably does not resolve here.

The fix is to qualify each use as Priority.VERY_LOW and leave the logic alone. The self-comparison in equals stays, since it is trivially true, and equality still depends on payload alone. The hash stays consistent with equals because the priority term is constant. I still need to check that Priority declares VERY_LOW and whether Event needs an import for it. A test should pin down three things: two Events with equal payloads are equal and hash alike, unequal payloads are not equal, and toString shows the code as null with priority VERY_LOW.